Koroks should not take fall damage. If a Korok falls from about ten blocks, it should land with no loss of health and stay idle instead of hiding as if it had been struck. A Bokoblin falling the same distance should still be hurt. At present a Korok that drops from a height is treated as if it were hit, which does not fit a light forest spirit. It also means a fall can send a Korok into hiding when nothing attacked it.

At present a KorokEntity that is hit goes to STATE_HIDE, as the existing attack test checks. A fall arrives as damage like any other, so a Korok dropped from a height probably loses health and then hides even though nothing attacked it. The right place to fix this is the Korok's own handling of fall damage, so that a fall does not count as a hit at all. Filtering falls out only in the hide reaction would still leave the Korok losing health. Making the immunity general, for example through a shared base class or a damage hook used by the other mobs, would also spare Bokoblins. The Bokoblin should keep ordinary fall behaviour. Which hook the entity exposes still needs checking.

The test spawns a Korok and a Bokoblin a few blocks apart and sets both to class_1937.SURFACE_Y + 10. It ticks the server 30 times, then asserts that both are on the ground (method_24828). It then asserts that the Korok is still at STATE_IDLE, with the message "no hit to hide from", and that the Bokoblin's health is below its maximum. The Bokoblin acts as a control. It shows that the drop really does deal damage in the test world, so the Korok's result is not passing just because the fall was too short or the entities never landed. The test needs imports for Bokoblin and class_1937.